The React Native bridge method `updateProfile` and several SDK classes trigger avoidable IDE and lint warnings. These include static methods called through a throwaway instance, redundant casts and parentheses, a doubled semicolon, and locals that exist only to be returned or logged once. The code should read cleanly, with behaviour unchanged, so that real warnings stand out.

In `SdkTerraModule.updateProfile` I build a `TPushApi` object just to call `enabledNotification` and `updateProfile` on it. Those calls compile as static member access through an instance, so the methods are probably declared static, and the object serves no purpose. I'll call both through the class name. In the catch block, `info` only holds `e.getMessage()` before logging, so I'll pass `String.valueOf(e.getMessage())` straight to `Log.e`. That keeps a null message logged as "null", since `Log.e` won't take null. The call order stays as it is: enable, then update profile, then read the Firebase token. The existing comments about enabling running in the background and the token possibly being null still apply. This cleanup doesn't touch that behaviour.

The same kind of cleanup goes across the SDK. I'll drop the redundant `(parameters)` and `(Bundle)` casts and the extra parentheses around `this` and `String.valueOf`. I'll call `Thread.sleep` statically rather than through `tpushThread`, remove the `new String(...)` wrapper around `Base64.encodeToString`, fix the `;;`, and inline one-use locals. A test only needs to confirm that `updateProfile` still enables notifications and sends the profile, and that an exception with a null message still logs without failing.